On the scene details screen the actions and triggers sections are crossed: titles show the wrong section's text, visibility follows the wrong flags, and the visible "add action" control does not open the action editor. The screen should show the right text and open the editor when the add-action label is tapped.

In the scene details binding class, several values read the wrong view-model getters. The title reads getTriggersTitle and the subtitle reads getActionsTitle. Title visibility follows getCanEditTriggers, subtitle visibility follows getHasSelectedUsers, and the progress layout follows getCanEditActions. The click handler's case 5 calls toggleActionsEditing, while onAddActionClicked sits under case 4. It looks like the registrations were shifted by one slot. I will rewire each to its matching getter: title to actions, subtitle to triggers, title visibility to canEditActions, subtitle visibility to canEditTriggers, and progress to hasSelectedUsers. Case 5 will call onAddActionClicked. Case 4 still needs a look to decide which handler it should call.

The current test works around the bug by calling binding.titleText.performClick(), which hid the miswiring. I will drop that. Instead the test finds the TextView carrying ui7_scene_create_program_add_action, asserts it isShown(), and taps it by that text. It then checks that the next screen is the editor and shows ui7_device. This checks both that the label is visible and that tapping it reaches the add-action path.